In the date-range handling of the immobilize summary filter bottom sheet, the formatted start and end labels are held in variables named `s` and `s1`. Those names say nothing about what they hold, so the duration string is hard to read and easy to break. Rename them to say what they contain, with no change to the text users see.

Right now this branch parses `startDateValue` and `enddateValue` with `dateFormat` and reformats each with a "dd MMM" `SimpleDateFormat` into `s` and `s1`. It then builds `durationValue` one of two ways. When `months` equals `eMonths`, it uses the start day-month, the end day-month and `eYears`. Otherwise it adds `years` after the start part. The logic is fine; the problem is that `s` and `s1` don't say they hold the start and end day-month labels. That makes both string templates harder to check against the year and month variables next to them.

I'm only renaming, to `startDayMonth` and `endDayMonth`, inside this local scope, so nothing else should need to change. I'll leave other oddities alone, such as comparing only months and not years, to keep this a pure rename. The output strings should be exactly the same. A test could cover a same-month range and a cross-month range and check the `durationValue` text for each.